The shared index-verification helper (known repo fingerprints, expected signing key lookup, hex encoding) has an unclear name with a trailing "Kt". It should be named plainly after what it does, with every caller and test using that name and behaviour unchanged.

Right now the sync manager works out the expected signing key by calling IndexVerificationKt.expectedSigningKey with the base URL and either the stored fingerprint or fingerprintParam(repo.url). FDroidApi and IndexJarVerifier both use IndexVerificationKt.toHex for SHA-256 output. SyncTest reads knownRepoFingerprints and expectedSigningKey from the same class. Nothing is wrong with what these do. The problem is only the class name. It is an abstract class holding shared members, and the suffix says nothing about its purpose, so I'll rename it to IndexVerification and move its file to match.

I could keep the old name as an alias next to the new one, but that leaves two names for one thing. A clean rename is better. Every import and call site needs updating: the sync manager here, FDroidApi, IndexJarVerifier and SyncTest. The rest of the project still needs a search for remaining references.

Logic stays as it is, so the existing test is the check. It should still pin four things:
- A pinned F-Droid key wins even when given a padded, mixed-case URL.
- A stored fingerprint is trimmed.
- A blank fingerprint gives null.
- A signer is trusted on first use.